On the set-up-new-phone screen, the "get verification code" button is enabled by typing into the old-number field, even though the code is sent to the new number. Typing a full new number leaves the button disabled, which is confusing and blocks the flow. The button should respond to the new-number field, since that is the number the code goes to.

In setListener, the TextWatcher is attached to editSettingOldPhone. Its afterTextChanged enables btnChangeVerificationGet and gives it the blue ellipse background when the text length is at least 11 and rxTimer is not running. The click handler checks the new number, so the enabling and the validation look at two different fields. A user who fills only the new-number field never sees the button become enabled. The fix is to attach the same watcher to editSettingNewPhone. The length-and-timer check stays exactly as it is; I am not adding a format check here, because validation already happens on click.

Both comments that mention the old-number watcher need to say new-number instead. The ordering note still holds: initView has to create rxTimer before any text is typed, or isStart() fails on null. The old-number field probably still has a purpose on this screen, so I should confirm that nothing else relied on it driving the button. A test should check three cases: 11 characters in the new-number field enable the button, 10 leave it disabled, and text in the old-number field no longer changes it.